The title item binding finds its label through our own ViewFinder helper. Other bindings are moving to the standard AndroidX ViewBindings lookup. This one should follow, so every binding resolves child views the same way and we stop depending on the custom finder.

TitleItemBinding's bind method looks up the view with ViewIds.titleLabel under rootView using ViewFinder.findChildViewById. When the lookup returns null, it reads the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The bindings I'm converting alongside it use different ViewFinder helpers: some call views.ViewFinder.findView, one imports app.util.ViewFinder. Standardising all of them on androidx.viewbinding.ViewBindings.findChildViewById removes that inconsistency. I could unify on one of our own helpers instead, but the library call is already the standard one for generated bindings.

Here only the import and the one call change. The null check, the message text and the exception type stay exactly as they are. I still need to check that the viewbinding artifact is on the classpath for this module. I also need to confirm that ViewBindings.findChildViewById has the same direct-children-then-descendants semantics as the old helper. A test should bind a layout that has the label and one that lacks it, and assert the same NullPointerException message as before.